When a daily gift is handed out, the items go into the player's inventory before the campaign records the delivery. If that record is refused, the player keeps the items with no delivery on file, so the gift can be handed out again. Items should only be granted once the delivery is recorded.

The gift method builds an OperationToken from the campaign epoch, generation and the next sequence number. It then loops over gifts(player, day), placing each stack with placeItemBackInInventory, and only after that calls state.campaign.commitGift. If commitGift returns false, the method returns giftDelivered for that player and day, but the items are already in the inventory. The existing comment admits that there is no way to take them back. A refused commit, for instance from a stale token or a gift that was already delivered, therefore leaves items without a recorded delivery.

Since the items cannot be rolled back, the fix is to reverse the order. I call commitGift first, return early on refusal, and only then place the stacks. The level-up sound stays after the placement, so it only plays on success. A test should cover two cases. When commitGift is refused, the inventory must be unchanged and the method must return giftDelivered. When it succeeds, every gift stack must arrive. Other callers that depend on the old order probably need a look.